Inviting someone to become a close friend from their homepage does not work end to end. Opening a user's relationships and choosing "become intimate" should bring up the invite sheet. Confirming should show the invite-success toast, and the invite should arrive in the pair's chat as a card saying they are invited to be Close friend. Users need this path, so it should be covered by a test.

The social jobs tests already drive the app through an AppHost against a fake server. Earlier tests open a user's homepage by the router://openUser?uid= URL and check what the page shows. None of them yet goes from the homepage's relationship summary into the "become intimate" action and on to sending the invite. I want a scenario test for that flow. It starts at main, opens Lee's homepage, taps relationship_summary_title, follows into the relationships page, taps the xlvs_become_intimate text, and then taps tv_invite and dialog_confirm. Whatever production wiring is missing for the sheet to open and the invite to go out still has to be found and fixed in the other files.

The test should pin two outcomes. First, the latest toast equals xlvs_intimacy_invite_success_tips. Second, the first item in the server IM store's history between Lee and me is a card whose text contains "invites you to be Close friend". I read the store directly rather than opening the chat UI, because this checks the message that was actually delivered without depending on how the chat renders it. The idle waits cover the sheet animation and the network round trip.